When an image is loaded with the circular option in the Glide-based image loader, the builder's placeholder, scale type (fit center or center crop) and explicit width/height are ignored. The circular image shows no placeholder while loading and is not cropped or sized the way the caller asked. Circular loads should honour the same builder options as normal loads, so that avatars and similar images look consistent and show a placeholder until the bitmap arrives.

Today the circular branch calls asBitmap() on drawableTypeRequest and goes straight into a SimpleTarget<Bitmap>. The comment explains why: the bitmap has to be wrapped in a RoundedBitmapDrawable, and a separate target stops a later load into the same view from cancelling this one. Because the request chain stops at asBitmap(), none of the builder options reach it. That covers placeholderId, scaleType and the width/height override. I can't assume settings made earlier on drawableTypeRequest carry over after asBitmap() either, so I'll reapply them on the BitmapTypeRequest itself. That means placeholder only when placeholderId != 0, fitCenter or centerCrop based on scaleType with no call for other values, and override only when both width and height are positive.

Setting a placeholder on the request isn't enough, though. A SimpleTarget isn't tied to the ImageView, and its default onLoadStarted does nothing with the placeholder. So I'll override onLoadStarted and set the drawable on imageView when it is non-null. I'm keeping the SimpleTarget rather than switching to a view target, so the behaviour the comment describes stays the same. I need an import for Drawable and for BitmapTypeRequest. A test should check three things: the placeholder appears before the circular bitmap, centerCrop and fitCenter change the result, and override dimensions limit the decoded bitmap size.